The video overlay screen has several robustness problems. If the user taps to start before the player has reported the video size, the scale factor is still zero, so the overlay image gets a nonsensical size. The time label formatter passes the locale as a stray format argument rather than as the locale, so digits can come out locale-dependent. The overlay PNG stream is not closed when compression fails. When editing finishes or the screen is destroyed, the media player reference is dropped without being released. These should all behave correctly so playback, saving and cleanup are reliable.

Right now the first tap in the click handler sets isProcessStart, hides the preview controls, starts playback and writes the overlay PNG. The PNG sizing divides the drawable's width and height by scaleFactor, and scaleFactor is only filled in by updateVideoLayout once the player knows the video size. Before that it is 0, so dividing and casting to int yields a garbage width and height for the bitmap, which is then used by commandExecution to centre overlays. The simplest fix is to ignore the tap until videoWidth and videoHeight are both non-zero. I prefer that to guarding inside the PNG method, because the tap also flips several state flags, and a bail-out midway would leave the state half-started. The user just taps again once the video is laid out. I'll update the comment next to the scaling so it no longer says scaleFactor is 0 there.

The time formatter calls String.format with Locale.US as the last vararg. That makes it a spare argument, so the default locale is used. Moving it to the first parameter gives stable ASCII digits in the "%02d:%02d:%02d" string.

In the PNG writer the FileOutputStream is closed only on the happy path. Any exception from compress or flush skips close and leaks the descriptor. I'll hoist fOut out of the try and close it in a finally, swallowing IOException there to match the existing empty catch. The bitmap recycles stay where they are in the try.

Both places that null out mediaPlayer, the save path before commandExecution and the dialog's onDestroy, need to call release() first. Otherwise the native player lingers until GC. The dialog's javadoc should say it releases the player. Tests should check that a tap before the video size is known changes no state, that the formatter outputs ASCII digits under a non-Latin default locale, and that the player is released on save and on destroy.